On Android versions older than 4.1 (API level 16), tapping the main torch button or the left or right mode button crashes the app instead of turning the light on, because the screen-background change only works on newer versions. Those older devices should still get working light modes, even if they do not show the beam background.

In three places (the main torch button with opCode 0, the left mode with opCode 1 and the right mode with opCode 2), the handler sets the button icon and then calls screen_bg.setBackground with the beam_light drawable before it builds the Intent and calls startService. View.setBackground only exists from API 16, so on older devices that call fails at runtime. Because it runs before startService, the service never starts and the light stays off. I wrap each of the three calls in a check for Build.VERSION.SDK_INT >= 16. The icon update, the opCode assignment and the service start stay exactly where they are, so the light itself works on every version, and only the visual effect is skipped on older ones.

I could fall back to the deprecated setBackgroundDrawable to keep the beam image on old devices. I keep the change small and skip the background there instead. I need to confirm that Build is imported in this activity. I also want to check whether any "off" branch resets screen_bg the same way, since it would need the same guard. A test should confirm that on API 16 and above each of the three buttons still sets beam_light and starts the service. Below API 16, each tap should start the service without crashing.